The system message list never loads its next page while the user scrolls. Only the first page appears, so older messages stay out of reach. Scrolling to the last visible message should fetch the next page, as the user evaluation list is meant to. The socket request and callback code also needs to match the current parameter names of the shared helpers so that it still compiles.

At present SystemMessageViewModel only refreshes and pages its data through sendSysMsgListRequest and marks messages read through sendSysMsgReadRequest. Nothing ties the list's scroll position to loading more. The shared compose package is getting load-more collectors for each list, so I plan to expose a suspend onScrollIndex(index) on the view model. It builds a SystemMessageLoadMoreCollector from this view model and viewModelScope and hands it the index through emit. The screen then only reports scroll indices, and the view model keeps ownership of paging. UserEvaluateViewModel gets the same kind of hook, loadOnBottom, though that one takes a caller's scope and the userId.

The request helpers' parameter names are changing as well. The list request's callback becomes method instead of onSend, and registerCallback takes code instead of requestId. All three calls here need to be updated. I still need to check that the collector ignores indices that are not the last item and does not fire again while a load is running. Because a new collector is built on every call, any guard against duplicate loads probably lives in BaseViewModel's state and not in the collector. A test should check that emitting the last index triggers exactly one page request and that earlier indices trigger none.